The app-start test only ever captures the first screen the app shows. I also want it to capture the developer menu. On a debug flavor, pressing volume-down on the first screen is meant to open that menu. When the test is run with the system property start.volumeDown=true, it should press volume-down and then print and save the screen that results: the developer menu if the flavor opens it, otherwise the first screen. Today there is no way to render or inspect that menu without a device.

Right now the test grants READ_PHONE_STATE and sets up MainActivity. It then loops: idle the main looper, sleep 50 ms, repeat until `texts(root)` finds some text or 20 seconds pass. After that it prints the activity's simple name and its texts and draws the decor view into the PNG named by start.png. Everything is tied to that single activity, so there is no step where a key is pressed and no way to follow where the app goes next.

The menu is opened by MainActivity on volume-down. It is probably started with startActivityForResult, and Robolectric only records that start rather than launching anything. So the test has to open it itself. First I dispatch a KEYCODE_VOLUME_DOWN ACTION_DOWN event to the activity. Then I drain `shadowOf(activity).nextStartedActivityForResult` until I find an intent whose component class is DevActivity. I build DevActivity from that intent so it gets the same extras the app gave it. I could call `startActivity` by hand with a fresh intent, but that would not prove the app actually asks for the menu. Also, if no matching intent comes up, for example on a PROD flavor, the test should quietly stay on MainActivity and capture it. Failing would be the wrong result there. To cover this I keep a mutable `screen: Activity` that starts as the main activity and switches to DevActivity only if one is built.

The wait loop is now needed twice: once for the antivirus check on the first screen, and once for the screen finally captured. So it moves into a helper that takes a root view, keeping the same 20-second deadline and 50 ms step. The root used for printing and drawing becomes `screen.window.decorView`, and the printed name becomes `screen.javaClass.simpleName`. The PNG path and how the bitmap is written stay as they are.

Whether the menu appears depends on the flavor. BuildConfigProvider now defaults to reading the ebs.flavor system property, mapped to a FlavorType name by upper-casing it, and falls back to PROD. A run would then set both -Debs.flavor=… and -Dstart.volumeDown=true. I still need to check which flavor values make MainActivity react to volume-down. What the run should show is "Screen: DevActivity" followed by the menu's texts when a debug flavor is chosen, and unchanged output when the property is absent. `toBoolean()` on a null property gives false, so leaving it unset keeps the old path.